The role-bind request body and the two answer-data classes have meaningless names (abbe, abbf, abbk). Because of this, GameRoleService and the Aweme APIs are hard to read. Give them names that say what they are, and keep the wire format and behaviour unchanged.

Today GameRoleService builds the bind request as abbe(gameUserID, roleJson(role)) and hands it to Retrofit. AwemeInnerApi.roleBind and the open API take abbe as the @Body and return LiveData wrapping abbk or abbf. Nothing at these call sites says that abbe is the role-bind body with game_user_id and role. The names also don't say that abbf and abbk are the empty answer data for the open and inner endpoints. I rename them to RoleBindRequest, OpenRoleBindData and InnerRoleBindData. They stay in the same package, so only the imports and type references change. A typealias would keep the old names alive, and I'd rather remove them.

The JSON keys come from @SerializedName on the fields, not from the class name, so the body that gets sent stays the same. Every importer of the three classes needs updating. I should search the project for any remaining references, including keep rules that list the old class names. A test should serialize a RoleBindRequest and check that the keys are still game_user_id and role.